The config class that drives new-user ad tracking uses meaningless names: entry fields called value1, value2 and value3, and sections numbered sectionConfig to sectionConfig4. Callers cannot tell what each entry field or section means. Meaningful names are wanted so the tracking code reads correctly.

Today each SectionEntry holds three ints named value1, value2 and value3. The ad slot manager's new-user native tracking checks only the first two entries of sectionConfig3. For each, it tests that value2 is 5, that value1 equals the slot's groupIndex, and that value3 equals the slot's index. So value1 is really a group index, value2 an ad type and value3 a unit index. I am renaming them to groupIndex, adType and unitIndex so those comparisons read as what they mean. sectionConfig3 becomes newUserNativeConfig, since it feeds the NewUser_Get_Ad*_NATIVE events. sectionConfig becomes newUserFullConfig, which is probably its full-screen counterpart.

I am leaving sectionConfig2 and sectionConfig4 alone because I am not yet sure what they mean. Every reader of the renamed fields has to be updated, including all uses of sectionConfig, not just the native blocks. If the config is filled from JSON by field name, the rename changes the expected keys. That still needs a look, and a serialized-name mapping may be needed. A test should check that a parsed remote config still fills these entries and that the tracking condition still matches.